Several static fields in the mod are named like types: the attachment deferred register is called `Register`, the item registries holder `Registries`, and the Curios flag `CuriosApiLoaded`. This reads confusingly next to class names. Rename them to standard Java conventions (UPPER_SNAKE for constants, camelCase for mutable fields) without changing behaviour.

In this file, the `DeferredRegister` for attachment types is a `private static final` field called `Register`. Because it is capitalised, calls like `Register.register(bus)` and `Register.register("light_data", ...)` look like static calls on a class named `Register`. The same pattern shows up elsewhere: `Flashlight.Registries` is a constant, and `Flashlight.CuriosApiLoaded`, along with its copy in `LightData`, is a plain boolean. I will rename this field to `REGISTER` because it is a static final constant. In `Flashlight`, `Registries` becomes `REGISTRIES`, while the mutable static `CuriosApiLoaded` and the final instance field in `LightData` become `curiosApiLoaded`. A mutable flag should not get the constant style.

The registry name "light_data" and the builder stay the same, so saved attachment data and registration order are unaffected. Every reference has to be updated: `ItemRegister` uses `Flashlight.REGISTRIES`, the `Flashlight` constructor registers and sets the flag, and `LightData` reads it. Anything else that reads `Flashlight.CuriosApiLoaded` or `Flashlight.Registries` still needs a look, probably `CuriosCompact` and the client setup. No new behaviour needs a test, because a successful compile and launch confirms that every reference was renamed.